The TV controls have several rough edges. The More page's Touch control row always reads "Swipe / buttons", so you cannot tell which mode is active. When the controls auto-hide while a sub-page such as More is open, that page stays underneath, and a swipe does not step presets as it should on the main screen. After the Notification access explanation is dismissed, the controls never hide again. The panel margins also ignore system-bar insets when the window reports them. Touch control should show its current mode, hiding should always return to the main page, dismissing that dialog should let auto-hide resume, and the panels should stay 12 dp clear of the system bars.

Today `hideControls` only clears `autoHide` and hides `controlPanel` and `footerPanel`. It leaves `screenMode` and the visible page as they were. If More (page 5) is open when the hide timer fires, More stays the current page. A later swipe is then handled as if a sub-page were up, not as a preset step. I will make hiding reset `screenMode` to 1 and show only page 1, by walking `pages` and calling `setShown` on each entry. That is simpler and more predictable than teaching the swipe handler about hidden sub-pages. It also means OK pressed while the controls are hidden lands on the main page. That part should still be checked against the key handling: the focused status line must not be clicked, so no activity for result may start.

The Touch control row is built with the fixed value "Swipe / buttons" and nothing keeps a reference to it. I will store the row that `addAction` returns in a new `touchRow` field. `setControlMode` will then set its value to "Swipe" for mode 1 and "Buttons" otherwise. The row starts with an empty value, so `setControlMode` (or the place that restores `controlMode` from prefs at creation) probably needs to run after the row exists, or the first label will be blank. The expected page text, with "Swipe" in the default mode, covers this. `touchRow` must also be set before any `setControlMode` call, or that call will fail on a null row.

The Notification access dialog calls `setDialogShowing(true)` before `show()`, but its dismiss listener only runs `DismissListener` case 0. Nothing turns the flag off again, so the controls never auto-hide afterwards. I will wrap the listener so it runs the existing dismiss handling and then calls `setDialogShowing(false)`. Other dialogs may have the same gap and are worth a look, but this is the one the flow exercises.

For insets, the handler is attached to `R.id.root`. Unless the content is laid out behind the system bars, the window does not pass the real bar insets down to root. I will set `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION` on root so the handler gets them. The test should dispatch the insets to the decor view rather than straight to root, so it shows that they reach the handler the way the window delivers them.

The tests should pin down several things. The row reads "Buttons" after switching and "Swipe" in the default mode. After a 10100 ms idle with More open, a swipe changes the preset away from "Aurora Drift". Dismissing the notification dialog lets the controls hide after 10100 ms. OK while hidden shows the controls on page 1 and starts no activity; the microphone request from creation must be drained first. In Settings, DPAD_RIGHT presses every 3000 ms on the Preset duration row still re-arm the hide, so the controls stay shown.